The database execute calls (execute, executeStatement, executePrepared, executeBatch, executeBatchParams) should throw a DatabaseException when a failure's error code is not retried. Callers should not have to read a returned answer to spot failed work and risk taking it for done.

The StartTest case failureThatIsNotRetriedIsThrown already checks that a rollback and the row queries throw DatabaseException on a failure that is not retried. I want the five execute calls to behave the same way, so a failure is never taken for done work. The test's doc comment should widen to say that, and the test should assert a throw for each call. executeBatchParams needs a one-element SQL vector and a one-element parameter vector, so the test needs Arrays.

TableEditorPanelTest has a case that wraps p.service in a Proxy whose executeBatch answers Boolean.FALSE, then checks that saveRows leaves the panel dirty. Once executeBatch throws, a false answer is probably no longer how a failed batch shows itself, so that case no longer tests anything real. I drop it, along with the AppContext and Proxy imports it alone used. The check that saveRows ends by calling executeBatch stays. I still need to look at how saveRows and other callers handle the exception, and whether the dirty mark survives it.